Some solved songs have no known genre. Today the genre lookup handed to `openedBy` has to return a genre string for every song, so callers must make one up. An unknown genre should be allowed and skipped when a career advances. The song still counts toward the player's level, and song indices stay aligned.

Right now `openedBy` takes a `genreOf` that maps each `Challenge.Song` to a non-null `String`. It maps the player's solved songs through it and passes the result to `opens(career, …)`. With the music source now reading a song's genre from its album, a song may come back without one. `Career.after` already filters nulls out of its input, and `Career.opens` now accepts `List<String?>`. So the simplest fix is to widen `genreOf` to return `String?` and let nulls flow through. I prefer this to dropping genreless songs before calling `opens`, because that would shift the song indices that `OpenedFor` resolves via `songs.getOrNull`.

I also switch to calling `career.opens(...)` as an extension, matching its declaration. Callers that supply `genreOf` probably need a look so they can return null instead of a placeholder. A test should pin two things. First, a null-genre song still advances the level. Second, an opened entry's song index points at the right song when earlier songs have null genres, much as `opens(listOf(null, "pop"), …)` yields song index 1.